When the message-polling service is destroyed, its background polling thread keeps running and keeps posting notifications. Stopping the service should end that thread, so nothing keeps polling after the service is gone. Without this, the thread leaks and does unwanted work.

Today NewNumService starts pollThread in onCreate and sets its running flag. It never overrides onDestroy, so nothing stops the thread. The flag doesn't help either: NewNumPollThread.run() loops with while (true). setRunning just stores a plain boolean that nothing reads. The thread is a daemon, so it won't block process exit, but within a live process it outlives the service. So I override onDestroy to clear the flag and interrupt the thread before calling super.

Clearing the flag alone isn't enough, because the loop sleeps first with sleep(60000). A stop could wait up to a minute. The interrupt breaks that sleep. That only works if the thread side changes too: the loop has to test running, the field has to become volatile so the write from the service thread is seen, and the InterruptedException handler has to return instead of just printing. Reusing setRunning keeps the existing hook rather than adding a new stop method. A test should create the service, check the poll thread is alive, destroy the service, join with a timeout, and assert the thread has died.